Across the video editing screens, the player setup fields have misleading names. The bandwidth meter is called mediaSourceFactory, trackSelector or sourceFactory, and the data source factory is called eventLogger or mediaSourceHolder. Readers mistake them for other ExoPlayer components. The fields should be named for what they actually hold, consistently in every activity, and behaviour must not change.

In VideoVolumeActivity the BandwidthMeter field is named mediaSourceFactory. onCreate assigns it a DefaultBandwidthMeter. Later it is cast to TransferListener and passed into the DefaultDataSourceFactory that is stored in dataSourceFactory. A reader who sees mediaSourceFactory would expect a MediaSource factory, not a meter, which makes the setup harder to follow. The sibling activities have the same problem with different names: VideoToMP3Activity also uses mediaSourceFactory, VideoToGIFActivity uses trackSelector, VideoThumbnailActivity uses sourceFactory and eventLogger, and VideoConverterActivity uses mediaSourceHolder. VideoConverterActivity already uses bandwidthMeter for its meter, so bandwidthMeter and dataSourceFactory are the obvious names to standardise on.

This is a pure rename: the declaration, the assignment and the cast site in each activity, the ExtractorMediaSource calls in VideoThumbnailActivity and VideoConverterActivity that take the data source factory, plus the comment in VideoToGIFActivity that mentions trackSelector. The fields are public, so I still need to search the project for outside references to the old names before renaming. A behaviour test adds little here. Compiling the project is the real check, and a quick playback smoke test on one screen confirms the data source still gets the meter as its transfer listener.